PlayerCompletionListener is hard to read. Its constructor and onCompletion use generic parameter names like paramAudioDisplayUtils, paramInt and paramMediaPlayer, and copy fields into throwaway locals. I want it tidied so the intent is obvious to anyone maintaining it, with behavior left exactly as it is.

Right now the constructor takes paramAudioDisplayUtils and paramInt and assigns them to the final fields owner and mode. onCompletion copies mode into a local int i and owner into a local named localObject, then branches on i. Every branch calls releaseMediaPlayer on the owner. The non-0, non-1 branch also calls DebugLog.getInstance() first. Nothing is wrong functionally. The generic names and redundant locals just hide what the class does.

I'll rename the constructor parameters to owner and mode and assign through this., and rename the callback argument to player. In onCompletion I'll read the fields directly instead of through locals. Since both fields are final, the local copies add nothing. I'm keeping the three-way branch and the DebugLog.getInstance() call in place rather than collapsing the identical branches, so the order of side effects doesn't change. No callers need to change, because the signatures keep their types. A test should confirm releaseMediaPlayer is called exactly once for modes 0, 1 and any other value.